Physical ID scan parts, such as a passport read over NFC, refer to an upload call for sending their document data and file, but the backend layer gives them no way to upload a part. Parts need to be able to send the chip's results and the saved file for a credential to the backend, so verification can go on after the scan.

BackendManager already wraps each backend request in a small method that builds an ApiCallDataModel and hands it to run. digitalIdentityOutcome is one example: it passes the token under ApiCall.DATA_JWT. There is no such method for uploads yet, even though NfcScanPart binds to UploadCall and routes that call's errors to the controller. I am adding uploadPart(credential, part) in the same style. The JWT is not passed in by the caller; I take it from the AuthorizationModel held by components.getDataManager(). I put the credential's id under "DATA_CREDENTIAL" and the PhysicalIdScanPartModel under "DATA_SCAN_PART", because those are the keys the upload call reads to build its JSON body.

There are edge cases. The credential is cast with as? BaseCredential, so a credential that is not a BaseCredential sends no credential id at all, since org.json's put drops a key whose value is null. I need to check whether the backend accepts that. If no AuthorizationModel has been stored yet, the lookup will probably fail. A test should check that the data map carries the stored token, the credential id and the exact part object under those keys.